The PIN confirmation screen has two problems. Every key press with click sound enabled creates a new media player that is never released, so a long typing session keeps piling up audio resources. The same leak exists on the first PIN entry screen and in the other keypad activity. Second, once the confirmed PIN is saved and the next screen is opened for a result, the confirmation screen closes immediately. It therefore never gets that result back, and the hand-off it expects cannot happen. Key clicks should free their resources when the sound finishes, and the confirmation screen should stay open until the next screen reports back.

In ConfirmActivity, every keypad listener checks `PARAM_VALID_SOUND` through `PreferenceHelper1.getIntValue` with a default of 0. When the value is 0, it calls `MediaPlayer.create(ConfirmActivity.this, R.raw.click).start()` and drops the reference. This covers the nine digit listeners, the listener set up inside `ButtonClick`, and the one that runs before `clearButtonClick()`. Nothing ever calls `release()` on those players. Each press holds a native player until the garbage collector happens to reclaim it, and the platform limits how many players can exist at once. Fast typing, or many visits to this screen, can therefore exhaust them or leave warnings about players that were never released.

The fix I want keeps the sound behaviour exactly as it is and lets each player clean up after itself. I'll add a private `playClick()` on the activity. It creates the player, attaches an `OnCompletionListener` that calls `mp.release()`, and then starts playback. I'm not keeping a single shared player field. Overlapping presses would then have to seek and restart one player, which cuts the click short, and the activity would also need its own release in `onDestroy`. Self-releasing one-shot players keep the call sites as simple one-line swaps. The preference check stays at each call site, so the condition is untouched. FirstActivity needs the same helper and the same swaps. NewActivity1 already has a `playClick()` with the preference check inside it, so there I only change its body to attach the completion listener.

The second problem is in the code that runs after the confirmed PIN matches. In the branch that saves `PIN` and sets `LOGIN_TYPE` to 0, the activity calls `startActivityForResult(i1, 1)` and then immediately calls `finish()`. The last branch, which puts extras on the intent and saves the PIN, does the same. Because it finishes straight away, the activity is gone before the started screen can report back, so any result handling here never runs. I'll drop those two `finish()` calls so the screen stays alive until the result arrives. I expect the closing and the setting of its own result to happen in `onActivityResult`, but I still need to check that this handler exists and finishes with `RESULT_OK` for request code 1. Otherwise, removing `finish()` would just leave the user stuck on a stale confirmation screen. I'm leaving the `ForgotPass == 1` branch alone.

There is one edge case with the click helper. `MediaPlayer.create` can return null if the resource can't be prepared. The old code would have thrown at the `start()` call in that case as well, so behaviour doesn't get worse, but it's worth noting. Another is an activity that is destroyed mid-click. The player is created with the activity context and releases itself on completion, so a short click should not outlive the screen for long.

Other files change for related reasons. The vault fragment's unhide task needs to avoid overwriting an existing file with the same name. It should also use a stored context instead of `getActivity()`, which can be null once the fragment is removed mid-task. Its long press should also be consumed, so that a click doesn't follow and toggle the item back.

For tests, the PIN flow test should type "1234" on the confirmation screen and check that `PIN` is saved and that the screen is not finishing. It should then start the next intent as the security question screen and complete it. Next it checks that the question screen is finishing and feeds `RESULT_OK` back to the confirmation screen. Finally, it asserts that the confirmation screen is now finishing with `RESULT_OK` as its result code. The click release is hard to observe under Robolectric, so I'll rely on the existing typing tests still passing with sound enabled.